When the follow state of an artist profile changes, copying the profile with the new state leaves the follower count unchanged. The count shown next to the follow button goes stale. The count should go up or down by one so it stays consistent with the flag.

Right now copyWithFollowed copies every field of the ArtistProfile and replaces only isFollowed, so followers keeps its old value. Because of that, FollowArtistTask does not use the helper. It builds a new ArtistProfile itself and applies a plus-or-minus-one adjustment to followers. That keeps two ways of copying a profile in sync by hand. I'd rather have copyWithFollowed do the adjustment. It compares the requested state with profile.isFollowed and adds one when the profile becomes followed, subtracts one when it becomes unfollowed, and adds nothing when the state doesn't change. The caller can then pass the server's answer directly to the helper. The constructor re-checks stay as they are.

The equal-state case is the one that matters. A server reply that matches the current flag must not shift the count. A test should pin down all three transitions: false to true gives +1, true to false gives −1, and same to same gives no change. It should also check that a null profile still throws. One thing needs a look: any other callers that relied on the count staying fixed.